In LossyLineModel, setting the conductor thickness to zero makes the reported line loss 0 dB. Dielectric loss does not depend on thickness, so the model should still report the dielectric loss over the line length in that case. Otherwise a zero-thickness line looks lossless, which is misleading.

The analysis computes `alpha` from velocity, impedance, frequency and loss tangent before checking `this.thickness`. When thickness is positive, the branch derives a conductor term and adds it, together with the dielectric term, into `this.lossDb`. The else branch sets `this.lossDb = 0`, so the dielectric contribution is thrown away even though it was already computed. The comment before the check says both losses are reported as 0, which states that behaviour rather than justifies it.

I'll keep the thickness check, since conductor loss needs a real thickness. In the else branch I'll set `lossDb` to the dielectric loss alone, in dB over the line length. I'll use the same scaling the thickness branch uses for `alphaCond`, `alpha * impedance / 2` times 20·log10(e), so the two paths report on the same basis. I'll also update the comment. A test should check that zero thickness with a nonzero loss tangent gives a nonzero loss that matches the dielectric-only value and grows linearly with length. It should also check that a zero loss tangent still gives 0 dB.